The month grid's day-drag gesture and the time grid's block-drag gesture each carry their own copy of the same tap-versus-long-press check: wait out the long-press timeout after a down, and treat an earlier release as a tap. Keep a single shared definition that both grids use, so the two can't drift apart, and keep the gesture behaviour exactly as it is today.

In DayDragCoroutine.dragDays, after awaitFirstDown (with requireUnconsumed = false), the code runs withTimeoutOrNull for viewConfiguration.longPressTimeoutMillis. Inside, it loops on awaitPointerEvent until no change is pressed, then returns true. A non-null result means the pointer was released before the timeout, so the gesture is a tap and it returns from awaitEachGesture. Null means the timeout fired while the pointer was still down, so it goes on to SelectionHandler. CalendarDayRenderer.dragBlocks has the same block word for word before SlotTapHandler. Because of the inverted nullable result, the check is easy to misread, and keeping two copies invites drift.

I'll pull this into an internal suspend extension on AwaitPointerEventScope that returns a plain Boolean: true for a long press (the timeout result is null), false for a tap. It has to extend AwaitPointerEventScope rather than PointerInputScope, because it calls awaitPointerEvent and is invoked inside awaitEachGesture. Both call sites then read `if (!awaitLongPress()) return@awaitEachGesture`. The timeout, the loop and the pressed test must stay identical. A test should check three cases in both grids: release before the timeout is a tap and no drag handler runs; holding past the timeout reaches the handler; releasing at about the timeout boundary keeps its current outcome.